Several Compose-related declarations in TimetableComposable, and in the transit, traffic and station screen code, are typed with opaque short names such as x_2, E0_2 and w.o_2. Readers cannot tell that these are an easing, an animation spec or an AnimatedVisibilityScope. They should be typed with the real public Compose and lifecycle types, so the code says what it handles and future edits are checked against the proper APIs. Runtime behaviour must stay exactly as it is.

In TimetableComposable the panel-size branch reads D_2.a into a local typed as x_2. It then builds a 250 ms spec through x.f_2.l and stores it as E0_2 before passing it, with panelSize.inset, to x.i_2.a. Branch 8 casts its first parameter to w.o_2. None of these names say what the values are. From how they are used, the easing value is an Easing, the inset spec is a FiniteAnimationSpec over Dp, because it animates an inset, and the branch 8 receiver is an AnimatedVisibilityScope. I intend to declare those types directly, import Easing, FiniteAnimationSpec, AnimatedVisibilityScope and Dp, and drop the now-unused E0_2 and x_2 imports. I leave D_2 imported because it is still read.

I prefer stating the concrete public types over keeping the opaque aliases. The values and calls stay identical, and only the declared types and the cast targets change. The other files get the same treatment: FocusRequester, FocusManager, CreationExtras with CreationExtras.Empty, SaveableStateHolder, Painter, Alignment, ColorFilter, ImageVector and Transition. I need to confirm each opaque name really matches the type I give it. This matters most for the Dp parameter on the inset spec, and for the fact that branch 8 is always entered with an AnimatedVisibilityScope. A wrong guess there turns into a ClassCastException at runtime. A test should render the animated panel and the branch 8 visibility content and check that they compose without cast failures. It should also check that the width and inset still animate together over 250 ms.